The block protocol class in the payment package still depends on the old, unclearly named message packages and calls an equally unclear one-letter callback method. That no longer matches the client it is wired to, whose callback and UI message types now live in the app's own interaction and model packages. The file-transfer progress and "file loaded" notices should reach the host through that callback in the same form as before. The public frame-sending method should also have a plain name that callers can read, instead of a numbered one.

Right now BlockProtocol takes DisplayMessage and MessageType from a package called rb and MessageCategory from one called tb. It reports to the host through terminal.callback.f. During a send it pushes a MESSAGE with a formatted percentage (blockSize * idx * 100 / length) under TERMINAL_FILE_LOADING, at most once per second and only for transfers of more than 10 blocks. At the end it pushes "OK" under TERMINAL_FILE_LOADED. AllPosClient now sets itself as BlockProtocol.terminal and holds a ClientCallback. DisplayMessage now lives in app.interaction and has a constructor taking type, text and category. So the cause is a plain mismatch: the types and the callback method this file names are not the ones its terminal provides.

I will point the imports at app.interaction and app.model and call onUiRequest wherever f was called. The messages stay exactly as they are, with the same type, text, category and throttling. I could keep thin adapter types or an f alias so nothing else moves, but that keeps two parallel message models alive. UsbTransport and UsbCardReaderThread are moving to the same packages and to the NepLib callback, so one model is cleaner. In the same pass I am renaming send3 to send. Its signature and the -1/0/1 return contract stay the same. The comment about the static blockSize switching to 32768 for peer version 5 or more also refers to send3, so it has to follow the new name.

Every caller of send3 has to change, and those still need a look. A test should check three things. A long transfer produces TERMINAL_FILE_LOADING messages through onUiRequest. A completed transfer produces exactly one "OK" with TERMINAL_FILE_LOADED. A null terminal or null callback still does not throw.